The request listeners all keep the reply's JUDGEMETHOD value in a local named `judgethod2`. That name is misspelled and carries a meaningless numeric suffix, so the dispatch code is harder to read and search. It should be called by what it holds, with the same name in every listener and no change in behavior.

In the default branch of `YKLmallRequestListener`, the code reads `result.get("JUDGEMETHOD")` into `judgethod2`. It then runs two independent checks, one against "YIKAOLAMART-CLASSIFY" and one against "YIKAOLAMART-CARTNUM". A reply that matches neither sends nothing. `GoodsDetailRequestListener`, `AddAddressRequestListener` and `ChangeAddressRequestListener` use the same misspelled local. I rename it to `judgeMethod` in all four listeners so the naming matches and a search for the JUDGEMETHOD dispatch finds them together.

This is a pure rename of a method-local variable, so nothing outside each method can refer to it, and every use lies within the same default branch. I leave the literal method strings untouched, including the odd "ADDRESSMANAGW" spellings, because they must match the server exactly. The ERRORCODE handling also stays as it is: a missing code throws, and codes other than "0000" and "0001" are ignored. The existing tests should pass unchanged, and the only check needed is that the code still compiles.